The two-factor self-identification screen is not wired up. Its presenter and the fragment disagree on the screen's state and on the presenter calls, and nothing provides a presenter for that screen, so continue does nothing useful. It should work end to end. Tapping continue sends the entered names, SSN and remember-device choice, and the screen shows loading while the request runs. A refusal shows its error dialog, and a refusal with code 4040 leads back to the login screen. An accepted identification moves on when a further code step is pending. The screen should also come back correctly after its state is restored.

Today the presenter reads its view through `getRequest()` and expects the view to expose a `selfIdForm` with `loading`, `pending`, `error` and `expired` fields. The fragment, though, hands out its state through `getViewState()`. The state it keeps is the form whose flags the fragment's `onBack` reads: `isLoading`, `isDialogPending`, `dialogData`, and presumably `isPendingNavigation` for the success path. The fragment also calls `attachView`, `detachView` and `onContinue`. None of these calls match the presenter's `bindRequest` and `validateSelfId`, and there is no binding from a presenter interface to `AccountVerificationSelfIdPresenterImpl`. I fix this by making the screen's state type and view contract the single source of truth. The presenter then writes exactly the flags the fragment draws from. I don't add a second set of names for the fragment to translate.

In the presenter, `currentView` reads `request`, and both `bindView` and `validateSelfId` take the form from `viewState`. On failure, the translated error goes into `dialogData`. `isDialogPending` is set only when its code is 4040 and is recomputed on every failure, so a later error with a different code clears it. On success, `isPendingNavigation` takes the value of `hasPendingChanges()`. The result callback no longer accepts a typed `Result`, so I cast the answer instead. I call `confirmDetails` with a positional argument, since the keyword form probably doesn't fit its signature. I also switch the closing hook from `d` to `e`. The names of these stream helpers are unclear, so I still need to check that `e` is the one that runs when the request ends, and that `stopLoadingAndRefresh` always clears `isLoading`.

Beyond this presenter, the fragment must call `showResult`, `onClose` and `validateSelfId`, and the bindings need the new presenter entry. A test should cover several cases. With no bound view, `validateSelfId` sends nothing. `bindView` copies `isReady` into `submitted`. Loading goes true, then false. A 4040 refusal sets `isDialogPending` and a different refusal code leaves it false. Success sets `isPendingNavigation` from the use case.